When the export screen is opened without a target file name, the backup should land in the public Downloads folder under the exporter's usual file name. Today the location is left entirely to the exporter's own default. Users need to find the exported backup easily, so the default location should be predictable. The screen must also keep working now that the exporter and permission helper APIs have changed.

Right now the export activity asks PermissionsHelper whether WRITE_EXTERNAL_STORAGE is granted by passing a one-element array to hasPermissions, and finishes if it is not. When EXTRA_FILE_NAME is null it asks Exporter.getBackupFileOutput() for a File, and then calls exporter.export(this, file). Both Exporter and PermissionsHelper are being reworked elsewhere. The permission helper now has a single-permission hasPermission call, and FileChooserActivity moves to it as well. The exporter now works on a Uri through exportBackup and offers only a preferred file name rather than a full output file. So this activity has to pick the directory itself. I build the File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and Exporter.getPreferredFileName().

I keep a File instead of working with a Uri from the start because the popup shown afterwards still displays file.getPath(). The explicit file name branch also still builds a File. Uri.fromFile bridges the two at the export call. The permission check stays the same in meaning: without write access the activity still finishes before any layout is set. A Downloads directory that does not exist yet is a possible edge case; whether exportBackup creates parent directories still needs a look. A test should check that with no extra the path ends up under Downloads with the preferred name, and that a given file name is used unchanged.